The settings fragments do not get their Hilt dependencies. The fragment component's methods do not match the names that Hilt's fragment entry point and the two settings fragment injectors call. The settings screens should receive their navigator and the Hilt view model factory, built and injected correctly.

The fragment component currently overrides getDefaultViewModelFactory, injectSettingsFragment and injectAccountSettingsFragment. Those names probably do not match what DefaultViewModelFactories.FragmentEntryPoint and the two fragment injector interfaces declare. So the overrides either fail to compile or are never called by the generated Hilt_SettingsFragment base. The fix is to rename them to the entry point's getHiltInternalFactoryFactory and to two injectFragment overloads. The overloads stay distinct because one takes a SettingsFragment and the other an AccountSettingsFragment. I don't want to keep the old names next to the new ones as adapters, because they would be dead code.

The bodies stay as they are. The factory still delegates to activityComponent, so the fragment's view model key set matches the activity's. Both fragments still read singletonComponent.settingsNavigatorProvider. The activity component needs the same renames. It also needs ServiceComponent to act as the fragment component builder, so that the ActivityC class can implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. A test should check that both fragments get a non-null navigator from the same provider, and that the fragment factory carries the same keys as the activity's.